NoteFactoryRef, the constructor reference that builds a SetSets from one String, implements a one-argument function interface under the unclear name r7.c_2 through a method called t0. It should instead be a standard kotlin.jvm.functions.Function1 with an invoke method, so callers that expect Function1 can use it.

Today NoteFactoryRef extends s7.f_2 and implements r7.c_2. Its t0 method casts the argument to String, runs the p6.b_2.P check on it under the name "p0", and returns a new SetSets. The super call passes arity 1 and the descriptor "<init>(Ljava/lang/String;)V", which match the one-String SetSets constructor. The trouble is that r7.c_2 and t0 are a private name for what is really Function1.invoke. Code that moves to kotlin.jvm.functions.Function1 and calls invoke, as the sibling factories and lambdas are doing, cannot use this object without a cast or an adapter.

Adding an adapter would keep two names for one concept, so I would rather implement Function1 directly and rename t0 to invoke. The body, the parameter check and the super arguments all stay as they are. The constructor comment that names t0 has to name invoke. Anything that still casts to r7.c_2 or calls t0 on INSTANCE needs checking. A test should call INSTANCE.invoke with a string and confirm it returns a SetSets holding that text, and that the null check still runs.